Several Robolectric test classes fix the Joda clock and each reset it to the system clock by hand, through their own @After method or a try/finally. This is easy to forget in a new test, and a fixed clock then leaks into later tests in the same JVM. The clock should be restored to the system time after every test without each test having to do it.

TestSupport.tearDown already runs after each test. Robolectric creates a new App per test in one JVM, so tearDown clears CONTROLLERS, resets WorkManager's static instance and re-enables ButterKnife's DebouncingOnClickListener. Joda's DateTimeUtils keeps a fixed clock in static state too, so it belongs with these resets. Today the reset lives in an @After systemClock() method copied into VehicleOnEstablishmentActivityTest, ReservationActivityTest, InvoicesActivityTest and VehicleOffEstablishmentActivityTest, plus a try/finally in VehicleEntryActivityTest. If that copy is missing or wrong in one test class, a fixed clock bleeds into the next test.

I'll call DateTimeUtils.setCurrentMillisSystem() at the end of tearDown and update the Javadoc. Then I can drop the per-class @After methods, their unused After imports and the try/finally, and also drop the DateTimeUtils import where a class no longer uses it. This assumes every affected test class actually calls TestSupport.tearDown after each test; that still needs a look. Resetting when the clock was never fixed does no harm. A useful check is that a test running after one that fixed the clock sees the real time.